The background task helper is invoked through a one-letter method, `TaskExecutor.a(...)`. Call sites such as saving the captured photo, saving the picked avatar, clearing the capture and clearing the avatar cache read as cryptic. We want the dispatch method renamed to something descriptive so the user center code says plainly that it is running a task in the background.

In the user center activity, each background job (SaveCaptureTask, ClearCaptureTask, SaveAvatarTask, ClearAvatarCacheTask) goes through the static TaskExecutor.a. Its name tells a reader nothing. The comment next to the capture path, which says the task is queued whether or not the crop started, is the only hint that the call queues work. I'm renaming the method to execute, which matches the usual executor naming. I'm not adding a wrapper or an alias, because keeping both names would just keep the cryptic one alive.

The rename doesn't change how anything behaves. Each call site passes the same task object as before, in the same place, so ordering is unchanged. In the capture branch, the task is still queued after the crop attempt either way, and menuLayout still becomes invisible after the avatar task is dispatched. The method itself is declared in TaskExecutor, so the declaration has to change there. Every other caller in the project also needs updating, and I still have to find those. The compiler will flag any I miss. A test that submits a task through execute and checks it runs would confirm the wiring. Otherwise a clean build is the main check.